When a response's data wrapper holds an empty list, getValue returns one static list that every wrapper shares, not the list the caller supplied. Changing that list affects every empty wrapper. Empty data should come back as the caller's own list, as it does for non-empty data.

In ListUdaPoliciesApiResponse.OneOfDataWrapper, the List constructor tags an empty list as "EMPTY_LIST" and returns early without storing the list anywhere. getValue checks that discriminator first and returns the static EMPTY_LIST. So what comes back is one raw ArrayList shared by every wrapper, whatever list was passed in. The comment on EMPTY_LIST warns callers not to add to it. That is fragile, and it also means the list passed in is lost.

The fix is to keep the empty list in oneOfType0, since it is the first branch, and to have getValue return oneOfType0 for the EMPTY_LIST case. I also reword the EMPTY_LIST comment. The static field itself stays, because other code may still refer to it. The sibling wrappers get the same treatment, including setValue paths that currently put empty lists in a different slot, so all of them read back the same way. A test should build a wrapper from a new empty list and assert that getValue returns that same instance. It should also check that two wrappers built from two different empty lists do not share a result.